On the SD card file screen, video thumbnails sometimes land on the wrong row. When the grid scrolls and a row is reused for another file, a thumbnail still loading for the row's earlier file can be painted over it. The screen also leaves its background thumbnail work running after it is closed. That keeps the activity alive and lets queued work run against a dead screen. Each row should only ever show its own file's picture, and nothing should outlive the screen. Frame extraction should not leak native retrievers either.

Right now getVideoBitmap hands the ImageView to a job on the `service` executor. When the job finishes, it posts a runnable through mHandler that calls setImageBitmap. This happens both for the card's preview jpg, decoded with inSampleSize 10, and for the frame taken from a date-named thumbnail clip with MediaMetadataRetriever. Nothing checks whether the view still belongs to that file. GridView recycles rows in the adapter, so a slow job for the old file can overwrite the new file's picture. In onDestroy only the handler's callbacks are cleared. The executor is never shut down, so its thread and queued tasks keep the activity referenced. Also, the retriever in the clip path is never released.

I'll tag holder.ivPic with aviPath in the adapter before calling getVideoBitmap. Inside both posted runnables I'll set the bitmap only if `name` equals the view's tag. The adapter already has this name per row, so a tag is cheaper than tracking and cancelling futures per view. A task for a stale row can still finish harmlessly; it just won't paint. I'm assuming `name` inside getVideoBitmap is the same string as aviPath; that needs a check. In onDestroy I'll call service.shutdownNow() before clearing mHandler. I'll add a finally that calls media.release(). The scan adapter gets the same tag guard and release in its own code.

A test should reuse one row for a second file before the first file's work completes. It should then assert that the reused view doesn't end up with the first file's picture. It should also check that every retriever opened gets released.